The naming code is hard to follow. In the table-name handling, the local names eName and arr say nothing about what they hold. In SysConfig, the built-in table and field sets are static final constants but use class-style capitalisation. The request is to rename these so they read clearly and follow the usual Java conventions, with no change in behaviour.

In TableData, the table name is copied into a local called eName. The configured prefix is stripped from it and then the suffix, each at most once. If a separator is set, the result is split with String.split and merged into entityName and a hyphenated, lowercased controllerPath. Otherwise it goes through Convert.titleUpper and toLowerCase. The variable holds the bare name after the prefix and suffix are gone, so I am calling it name, and the split pieces words. I am touching the names only, not the logic. The existing comments about stripping order and about split treating the separator as a regular expression stay as they are. I am not fixing that regex behaviour here, because that would change output.

In SysConfig, BuiltinTable and BuiltinTableField are static final sets filled once in the static block. They become BUILTIN_TABLES and BUILTIN_TABLE_FIELDS. Every add call changes with them, as do the lookups in includes and includesField. Both sets are private, so nothing outside the class should break, but a search for other references is still worth running. A test would pin that "t_user" with prefix "t_" still gives entityName "User", and that includes stays case-insensitive while includesField stays exact.